In the app's UI tests, opening a batch from a batch list takes two steps: tap the batch, then separately fetch the screen it opens. Some tests also call an `openBatch` helper. Opening a batch should be a single call that returns the opened screen, so the tests stay short and consistent.

Right now `tapBatch` in AppTestCase expands the machine's group in `lvBatches`, finds the child whose batch number matches, performs the item click, waits with `idle()`, and returns nothing. Every caller then calls `next(list, type)` itself. LossesTest and BatchPreparationStartTest do this. BatchStartTest and PrepCompleteTest use `openBatch` instead, probably a separate wrapper around the same pair of calls. I'd rather have one helper than two that drift apart, so `tapBatch` takes a `Class<T>` and returns `next(list, type)` right after the click.

The not-found path still calls `fail`. Java can't tell that `fail` never returns, so that path needs a `return null` to compile, and it is never reached. After this, every `openBatch` call site becomes `tapBatch(..., X.class)`, and the two-step callers collapse into one `return`. Any `openBatch` definition should be checked and removed once nothing uses it. The existing tests already pin the behaviour, since they assert fields on the returned screen, such as `txt_ScheduleNo`.